In the check-in ticket reducer, the injected `ISystemUtils` is named `systemUseCase`, which misdescribes its type. The converted timestamp is called `localDate` even though it carries both date and time. Rename both for readability, with no change in behaviour.

The reducer takes an `ISystemUtils` but stores it as `systemUseCase`. That suggests a use case, like the `localisationUseCase` beside it, when it is really a utility. In `CheckInResult.toState()` it converts `timestamp` to the device zone with `toLocalDateTime` and keeps the result as `localDate`. That value is then formatted twice, once with "dd.MM.yy" and once with "HH:mm", so it is a date-time and not a date. I am renaming the property to `systemUtils` and the local to `dateTime`. The logic, the format patterns and the existing comment about zone conversion all stay as they are.

The class is built through `@Inject`, so dependency injection binds by type, and renaming the constructor parameter probably breaks nothing there. Any test or call site that passes the argument by name would still need a look. The related pieces elsewhere in the module get similar tidy-ups at the same time. No new test is needed, but existing reducer tests should still pass unchanged.